The Do Not Disturb alarm list has three problems. First, when a schedule runs past midnight, its time text runs the next-day label straight into the end time, with no gap, so it reads like "23:00-<next day>07:00" and looks cramped. Second, rows in the middle of the list can show the wrong rounded top or bottom background after scrolling. Third, tapping or long-pressing a row while the list is changing can crash or act on the wrong item. The cross-midnight text should have a space before the end time, middle rows should keep their normal background, and taps on stale rows should do nothing.

In the bind method of NodisturbAlarmListAdapter, the first row gets bg_top_rounded and the last row gets bg_bottom_rounded, but no other row's background is ever set. Because RecyclerView reuses ViewHolders, a holder that was once the first or last row keeps that rounded drawable when it is later bound to a middle position. That explains the mixed-up corners. The fix is to restore the row's original background for middle rows. I capture itemView.getBackground() once in the ViewHolder constructor, store it as defaultBackground, and apply it with setBackground in a new else branch. I choose this over hard-coding a middle-row drawable resource, because the layout already defines what the row should look like and I don't want to assume which resource that is. The stored drawable could be null if the layout has no background. setBackground accepts null, so the row just ends up with no background, which matches the layout.

For the time text, the branch that isn't handled by the try block builds the string from the start time, a dash, judgeDay(start, end), and the end time. For a schedule that crosses midnight, judgeDay probably returns the next-day label, and nothing separates that label from the end time. I add a single space after judgeDay's output. If judgeDay returns an empty string for same-day ranges, the text would become "start- end", which is a new quirk. I still need to check what judgeDay returns for that case before deciding whether the space should only be added when the label is non-empty. The existing NoDisturbSettingActivityTest assertion expects "23:00-${next}07:00", so it has to change to include the space, with the everyday and device tip columns unchanged.

For the click handlers, both the click and long-click listeners read holder.getAdapterPosition() when the event fires, which is correct in principle. However, that method returns RecyclerView.NO_POSITION while a row is being removed or during a pending layout, and items.get(-1) would then throw. I add a NO_POSITION check next to the existing null check on each listener. When the check fails, the long-click handler goes through its existing non-consuming return path instead of firing the callback. I'd rather ignore the event than fall back to the position captured at bind time, because that position may already be stale.

The test should pin down the new spaced cross-midnight string. If possible, it should also check that a middle row doesn't keep a rounded background after the list scrolls or changes.